The activities make the status bar see-through and switch its icon colour through many different helper names, such as setTranslucentStatusBar, setTransparentStatusBar, initImmersiveStatusBar, setStatusBarStyle, updateStatusBarStyle and changeStatusBarMode. Each screen should use one consistently named pair of calls for this, which makes the code easier to follow.

In this activity, initView calls setTranslucentStatusBar so content draws under the status bar. Later, the scroll-alpha handler calls setStatusBarStyle(true) when alpha drops from at least 0.3 to below it, and setStatusBarStyle(false) on the way back up. The boolean gives no hint of what it means. Elsewhere the same two jobs go by other names: setTransparentStatusBar, initTranslucentBar, setTranslucentStatus, setStatusBarTranslucent, updateStatusBarStyle, changeStatusBarMode, switchStatusBarMode. Those names are probably thin wrappers over the same base-class behaviour.

I'm moving every caller onto one pair of BaseActivity methods: setStatusBarTransparent and setStatusBarTextWhite. With the new name, true plainly means white text over the dark, unfaded header. I'm keeping the 0.3 crossing checks and the icon swaps exactly as they are. The old helper names still need checking for any remaining callers, including fragments like FeedTabFragment that cast getActivity() to BaseActivity. A check should confirm that the text colour still flips at the same 0.3 threshold in both directions.